CustomTheme's constructor and its create factory take a parameter named themeType. The value passed there is actually a ThemeMode (light or dark), not the ThemeType. This is confusing because the class already passes ThemeType.CUSTOM to the superclass as a separate argument, and the comment in createTheme speaks of "type 0" and "type 1". The naming should say plainly that this value is the light/dark mode. Behaviour should not change.

Right now the private CustomTheme constructor and the public static create both take an int called themeType. The constructor hands it to the KeyboardTheme super constructor in the slot after the minimum SDK version (Build.VERSION_CODES.LOLLIPOP). The first argument of that same call is ThemeType.CUSTOM, so one call carries two different things that are both described as a "type". createTheme shows what is really passed: ThemeMode.LIGHT for the light style, and probably ThemeMode.DARK for its paired entry. I'll rename the parameter to themeMode in both signatures, and in the argument that create forwards to the constructor. I'll also change the comment in createTheme to say "Mode 0" and "Mode 1" so it matches.

This is a rename only. Parameter names are not part of a Java method's binary signature, so callers of create keep working without changes. The argument order stays the same, which matters because themeMode, styleId, themeId and switchedThemeId are all ints and a slip would not be caught by the compiler. I'm not changing the superclass or ThemeMode. Whether KeyboardTheme's own field or parameter still says "type" is worth a separate look. There is no new behaviour to test. The existing checks that createTheme returns a light and a dark theme, each pointing at the other's id as its switched id, should still pass.